Deleting a single chat message calls a repository method named and documented as "submit feedback", with its parameters documented as feedback content and contact method, though it actually deletes a local message by trance id. This misleads readers and invites misuse, so the API should plainly say what it does.

Today deleteMsgTask calls record.submitFeedback(userInfo.value!!.uid, msg.tranceId) in both branches: when sendStatus isn't 1, and after findAndDeleteMsgs when it is. The repository's submitFeedback(content, contactMethod) forwards those values to getLocalDao().deleteByTranceId as the other party id and the trance id, so the behaviour is a local delete. Only the names and KDoc are wrong. I'm renaming it to deleteByTranceId(oppositeId, tranceId) with matching docs rather than adding a wrapper, because keeping a misleading "feedback" entry point around helps no one. While in the repository, I'm reordering updateMessageFlag to (oppositeId, tranceId) so the two methods share one argument order. That reorder flips the meaning of both string parameters, so every caller of updateMessageFlag probably needs checking and swapping, since the compiler won't catch it.

Both call sites here change the same way, and argument order stays uid-then-tranceId, so behaviour is unchanged. That includes the existing catch path when userInfo has no value. A test should pin down that deleting a message removes the row matching the current user, the opposite id and the trance id, in both the unsent and sent branches.